Several test classes set up the same Lonavala dhaba and the same traveller, Asha Rao. Each one repeats the full literal arguments. These copies can drift apart, and they make setup harder to read. The shared fixtures should be defined once so every test uses exactly the same ones.

In DriverAndCabTest, highway() registers the dhaba by calling registerHotel with "Highway Dhaba", "dhaba@example.com", "490", "Lonavala" and "NH48, Lonavala". It then posts a SIGNUP with role_id 7 and Asha Rao's name, email and mobile number. HotelTest, AdminFoodTest, TravellerTripTest, TravellerOrderTest and AppTest's own travellerDashboard() carry the same strings. Later steps depend on these values, for example logIn("dhaba@example.com") and the notification text "Asha Rao signed up as Individual Traveller.". A typo in one copy would break things quietly.

I'll put two static helpers in AppTest next to registerHotel and replace every copy with them. One registers the dhaba and returns its id. The other signs up the traveller. registerHotel stays generic because TravellerTripTest still registers Amber Palace with it, and the driver signup stays inline. This is only a refactor, so no new test is needed. The existing tests must still pass with the same fixture values.